Compiled composable lambdas are passed to lazy list and grid builders, animated visibility and similar APIs through unchecked casts to typed composable function types, and the same kind of cast appears in many places. Each call site should hand them over one shared, consistent way, with no ad-hoc casts.

Today `LazyListScope.item(count, key, contentType, content)` takes a `ComposableLambda` and forwards it to `items` as `content as @Composable LazyItemScope.(Int) -> Unit`. That is an unchecked cast, and it is why `@Suppress("UNCHECKED_CAST")` and the `LazyItemScope` and `Composable` imports are there. The same cast, or `composableLambdaInstance(...) as ...`, is repeated in the donation list helpers, the grid `item` wrapper, the message list, the quiz grid, and the animated controls. Each one bets that the runtime object matches whatever receiver shape that API expects.

I'm replacing the cast with `ComposableBlock(content)` from `app.composition`, the same wrapper the other call sites now use, so all of them adapt lambdas in one place. This is better than keeping the typed cast in each file. It lets me drop the `LazyItemScope` and `Composable` imports here. The `@Suppress` annotation stays for now, though it is probably no longer needed. A test should check that an indexed item still receives its index and renders through the wrapper. It should also check that the `(Int) -> Unit` form is what `items` actually invokes.